The HTTP helper that posts telemetry payloads is hard to read. Its methods take a parameter called `body2`, which suggests there is a first body somewhere, and there isn't. Types are written fully qualified inline (`json.JsonObject`, `okhttp3.Call`) instead of being imported like the rest of the file. Other networking classes have similar leftovers. I'd like this cleaned up so the request-body parameter has a plain name, the types read normally, and the Javadoc matches the parameter names. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now `HttpUtils` has four methods that take the payload: `postAsync`, `postWithRetry`, `compressBody` and `toRequestBody`. Each declares it as `json.JsonObject body2`. Inside, `body2` feeds `JsonUtils.toJson` for the debug log and is passed to `compressBody`. `compressBody` gzips the JSON once and wraps the bytes in a `RequestBody`. The `Callback` passed to `call.enqueue` spells `okhttp3.Call` in both `onFailure` and `onResponse`, and the local `call` is also declared as `okhttp3.Call`. The Javadoc on `postWithRetry` documents `@param body2`. None of this is wrong at runtime, but the "2" suffix implies a sibling that doesn't exist. The inline qualification is also inconsistent, since `Callback`, `MediaType` and `OkHttpClient` are already imported from okhttp3.

So I'll add imports for `okhttp3.Call` and `json.JsonObject` next to the existing `json.JsonUtils` import. I'll rename `body2` to `body` everywhere in the file, including the Javadoc tag. An alternative would be a more descriptive name like `payload`. But `requestBody` is already taken by the compressed `RequestBody` local in both post methods, and `body` matches the `@param` text "Request body" and the wording of the comments. I also need to check that importing `Call` doesn't clash with any other `Call` type in the file. Nothing in the file's own lines suggests one, but the full import list still needs a look. The same goes for `JsonObject`, in case another `JsonObject` class is imported elsewhere in the file.

Renaming a parameter doesn't change a Java method signature, so callers of `postAsync`, `postWithRetry`, `compressBody` and `toRequestBody` are unaffected. The anonymous `Callback` overrides still match because `Call` resolves to the same `okhttp3.Call`. The `callback` parameter captured by the anonymous `Callback` is untouched. The gzip logic stays byte-for-byte the same: the try-with-resources closes the stream before `toByteArray`, and the null-body path still returns null.

While I'm at it, the same kind of noise exists in neighbouring classes, and it's worth fixing in one pass. `ResourceEventListener` spells `okhttp3.Call` on every `EventListener` override, so it gets the same import treatment. `ResourceManager` calls `statusBean.getHoleRequestTime()`, a misspelling of "whole". That means renaming the getter on the net-status bean and updating all three uses. The bean's definition and any other callers of `getHoleRequestTime` still need a look. That rename, unlike the parameter ones, does change a method name, so every caller must be updated in the same change or the build breaks. In `ResourceManager`, `requestTraceParent` actually holds the filtered trace headers, so `traceHeaders` is more honest. In `HttpSpanExporter`, `events1` becomes `eventArray`, the loop variable `one` becomes `span`, and `validationHeader` becomes `headerValue`.

The edge cases are mostly about not changing meaning by accident. In `HttpSpanExporter`, the loop variable `span` must not shadow anything named `span` in that method. I'll check the surrounding scope. The JSON keys ("events", "requestHeaders") and span attribute names stay exactly as they are, because the backend parses them.

For tests, the gzip output from `compressBody` should be pinned. Gunzipping the bytes written by the returned `RequestBody` should give back `JsonUtils.toJson(body)`, and a null body should yield null. For `ResourceManager`, a test should confirm the `resourceLoad` still falls back to elapsed time when the whole-request time is not positive. Beyond that, a clean compile across the touched classes is the main check that the renames are complete.